The mod's metadata does not point the loader at the real entrypoint, so Fabric never calls `JustBetterForest.onInitialize()`. As a result, no bushes, big bushes or oak stumps get added to biomes in an actual game. The main entrypoint should name `jbf.JustBetterForest` so the features really load.

The existing test builds a `JustBetterForest` by hand and calls `onInitialize()`. It then checks that biomes like PLAINS and TAIGA get their SURFACE_STRUCTURES features, such as BUSH, BIG_BUSH and OAK_STUMP. That proves the initializer logic works, but it skips the step Fabric performs: reading `fabric.mod.json` and loading whatever class the `main` entrypoint names. If that entry is wrong or missing, the test passes while the mod does nothing in game. I need to fix the `main` entrypoint in `fabric.mod.json` so it names `jbf.JustBetterForest`. Other metadata fields probably deserve a look as well.

To pin this down, the test reads `/fabric.mod.json` from the classpath and asserts the text contains `"main": ["jbf.JustBetterForest"]`. That assumes the file is formatted exactly that way, with that spacing and a single entry. It is brittle, but it avoids adding a JSON dependency to the tests. The test method now declares `throws Exception` because `readAllBytes` can throw.